On the switch settings screen, the header's profile name does not always show or refresh. When the view model is bound or replaced, the header keeps its old or empty profile name until some other update happens. It should always show the current profile.

In `executeBindings`, reading `viewModel.profile` into `viewModelProfileValue` and calling `header.setProfileName` are both gated on `dirtyFlags & 0xaL`. Only two dirty bits reach that path: probably the bit for the `profile` LiveData changing and the invalidate-all bit. The bit set when the `viewModel` variable itself is assigned, which is probably `0x4`, is missing. So binding a new view model marks the binding dirty but skips re-reading `profile`, and the header keeps a stale name.

I'll widen the mask to `0xeL` so that bit also triggers it. The check appears in three places: the outer and inner conditions around the read, and the `setProfileName` call. All three must change together. If they don't, the value is read but not applied, or applied while still null. Before changing anything I want to confirm that `0x4` really is the view-model bit. Nothing else in the file needs to change. A test should set the view model on the binding, execute pending bindings, and check that the header shows the profile name. It should do the same after swapping in a second view model with a different profile.